The brew prints shelf fragment's dependency injection is hard to read. It refers to the injection library through short, unclear names such as `d_2`, `a_2`, `j`, `k` and `h_2`, and calls methods named `a`, `b` and `e`. Nobody can tell from that code what is being registered or looked up. The same pattern appears in several other screens. I want this fragment, and the related ones, to use the library's own descriptive names. Behaviour must stay exactly the same: the same bindings, the same type checks, the same getters. The aim is that the injection code can be read and maintained.

The fragment builds two injected bindings when it is constructed. One is for an `Observable<BrewPrintsShelfPage>` and the other is for a `Dispatcher`. Each captures its type through an anonymous subclass of the token class `j`, so the generic argument survives erasure, and reads that type with `.b()`. It then passes the type through `resolveTokenType`. That helper wraps a `ParameterizedType` in `h_2` when `k.a()` says wrapping is needed. It rejects anything that is neither parameterized nor a plain `Class`. The result goes into `a_2(type, null)`, then into `d_2`, and is registered with `injector.a`. The `brewPrintsObservable` and `dispatcher` getters read the value back with `.e(this, property)` and a cast. None of these names says what it does, so the only way to follow the code is to read the comments around it.

I will switch each name to the corresponding name in the Kodein API. The token becomes `TypeToken` with `.type`. The wrap check becomes `TypeTokenKt.needPTWrapper()` and the wrapper becomes `KodeinParameterizedType`. The binding key becomes `Bind`, the injected holder becomes `InjectedInstance`, registration becomes `register`, and the read becomes `getValue`. This is a rename only: the control flow in `resolveTokenType`, the null tag and the casts all stay as they are.

I could also turn the explicit getters into `by` delegation, as `BrewJournalFragment` and `BrewStatusFragment` already do. I could also merge the repeated resolve-and-register code into one shared helper. I am leaving both out. Each would change structure as well as names, and a pure rename is much easier to review and to trust. The anonymous subclass has to stay, because the comment above it relies on it to keep the generic argument readable through reflection.

There are a few details to keep straight. Here I import the nested `Kodein.Bind` directly as `Bind`. Other files write `Kodein.Bind`, and both forms refer to the same class. The `Observable<...>` token is parameterized, so it still takes the wrapper branch when wrapping is needed. `Dispatcher` is a plain class, so it passes through unchanged. The non-class, non-parameterized rejection path must stay intact. `MainActivity`, `BrewStatusBrewerFragment`, `BrewJournalFragment` and `BrewStatusFragment` need the same renaming so that none of them still refers to the old short names. The remaining files that use the pattern still need a look.

A test should construct the fragment with a test injector that binds both types, and check that both getters return the bound instances. It should cover the parameterized token path with wrapping switched on and with it switched off. It should also confirm that `resolveTokenType` still rejects a type that is neither a `Class` nor a `ParameterizedType`, such as a type variable.